Several GUI test classes each carry their own private copy of a lookup that finds a desktop internal frame by type. The copies have drifted: some also match frames whose content panel is of the type, others do not. I want one shared lookup that all GUI tests use, so they behave the same.

Today TreeJobsTest, AlignmentWindowsTest and ToolWindowsTest each define a private frame(Class) over taldarex.getAllFrames(). TreeJobsTest's version returns a frame that is either an instance of the type or whose content pane's first component is. The other two check only the frame itself. Windows like NJWindow or PhylogeneticAnalysisWindow are probably panels placed inside an internal frame, which is why the looser check exists. I am moving it into GuiTestHelper as a static method. It takes the TaldaRex instance as a parameter, since the helper has no field holding it.

I am keeping the broader match, because it is a superset of the strict one. A frame that matched before still matches, unless an earlier frame in the array now matches through its content. One edge case: getComponent(0) throws if a frame's content pane is empty, and the loop checks every frame until it finds a match. That has to hold for all frames these tests open, so it still needs a look. I also need to delete the private copies, along with their now-unused Component, Container and AbstractButton imports. Every call site has to pass taldarex. TreeJobsTest's find(...) call becomes all(...).elementAt(1). The existing tests that locate these windows exercise the shared lookup.